Several Dagger modules in the calendar features expose their `@Provides` methods as Kotlin `internal` functions. On the JVM, each of these gets a name that depends on the Kotlin module name. That name is not stable across build setups such as variants, so generated or Java-side code that calls these providers can end up looking for a method that does not exist. We want every internal provider method to keep one fixed JVM name, the one the release build produces today, without making the functions public.

In `CalendarCustomisedMonthModule`, the providers are all `internal fun`s annotated with `@Provides` and `@CalendarCustomizedMonthYearScope`. These include `provideCalendarMonthPresenter`, `provideInteractor`, `provideLoadDaysDataInteractor`, `provideSettingsCrud` and `provideLoadStatisticsAvailabilityUseCase`. Because they are internal, Kotlin mangles each JVM method name by appending `$` and the module name. That suffix probably changes with the build configuration. Anything that calls the method by its JVM name, most likely the Dagger factory code, then depends on which configuration compiled the module. That dependency is the fragility I want to remove.

I could make the providers public, which stops the mangling altogether. That would widen the visibility of classes that are meant to stay inside the feature. A compiler-wide module-name override would also work, but it affects every internal declaration in the module, not just the Dagger entry points. Instead, I'll pin each provider's name explicitly with `@JvmName`, using the exact mangled form the release build emits now, such as `provideInteractor$calendar_events_month_year_customized_release`. That keeps Kotlin visibility unchanged and keeps existing release binaries and generated code consistent. The `$` has to be escaped inside the string literal. The month and year modules both declare `provideInteractor` and similar names with the same suffix, but they are separate classes, so there is no clash. The same treatment goes to `CalendarCustomisedYearModule`, `CalendarDefaultMonthYearModule` (with the `calendar_events_month_year_release` suffix), `CalendarActivityListModule`, and probably other modules that still need a look.

A test should build the module in a non-release configuration and confirm that the Dagger components compile and resolve these providers. A reflection check could also assert that each module class declares methods with the pinned names.